Errors during a search are not shown in the search screen's network-status UI. Whether the first page fails or a grouped search request fails, the error goes to the initial-load state only. The user gets no error indication or retry option where it is expected.

Both postInitialError and postGroupError in SearchResultDataSource currently post NetworkState2.NetworkStates.error("", error) to initialState. The observers that render errors and retry controls probably watch networkState, so these failures never surface there. The group error path is arguably not an "initial" load at all, and sending it to initialState is wrong. I will point both helpers at networkState and keep the same payload: an empty message plus the throwable.

I considered posting to both LiveData objects. That would probably double-report in any UI that observes both, so I am switching the target instead of adding a second one. I still need to check whether any observer relies on an error arriving through initialState, for example to stop a full-screen loading spinner. If one does, it has to observe networkState too or it will hang in a loading state. A test should make the initial load fail and a grouped search fail, then assert that networkState receives an error state carrying the same throwable.